The user topic screen lists a user's posts with the older generic topic adapter, so those topics look and behave differently from how the same kind of topics appear in the class circle. Listing a user's topics should use the same presentation as the class circle's Q&A forum. That way a topic renders consistently wherever it is listed.

UserTopicActivity currently builds a TopicAdapter with just the activity as context and sets it on the PullToRefreshListView. The field type is TopicAdapter, so whatever loadTopics and LoadTopicsTask do with topicAdapter (probably adding Topic items, clearing on refresh, paging via page and topicCount) goes through that adapter's API. The class circle already has ClassCircleTopicAdapter, which renders topics the way the rest of the app now expects. Its constructor takes a forum code as well as a context. I'd rather reuse it than restyle TopicAdapter, so there is only one rendering path to maintain.

I switch the field type and construction to ClassCircleTopicAdapter. I pass ForumEnum.ASK_AND_ANSWER.getCode() as the forum, since a user's topic list most closely matches the Q&A forum context. The new adapter's data methods need to match what LoadTopicsTask and the refresh listener call on topicAdapter, so I still need to check those call sites and adapt them if the method names differ. A test should load a user's topics and confirm they render with the class circle layout, and that paging and pull-to-refresh still append and reset the list correctly.